The codebase carries unused code, such as a public school-card success-code constant in AppConstants, bean fields nobody reads, and test helpers copied into several test classes. It should be trimmed so only code in real use remains, and payment messages must not change.

AppConstants exposes SCHOOL_CARD_PAY_SUCCESS as "10000", and in this class its only job is to be the key for "支付成功" in the static SCHOOL_CARD_PAY_MESSAGES map. The comment above already says that 10000 means success, so the constant adds a public name without adding meaning. I plan to drop it and put the literal "10000" into the map entry, as the 10001 to 10003 entries already do. Because the constant is public, I still need to search the project for other readers before removing it. Any reader found would have to compare against the literal instead, or the constant would have to stay.

The lookup itself must not change: "10000" must still map to "支付成功". The success path in PaymentTest asserts that "支付成功" toast, so it should catch a slip. Alongside this, I am removing unused bean fields and moving the repeated text and toast helpers from the test classes into AppTestSupport.